ScriptTable's language systems are typed as TileFilter, which is the wrong class. The default language system and each named one are loaded from offsets inside the script table, so they need to be read as language-system records. They should be stored and loaded with the class meant for that data, so that lookups by language tag return properly typed objects.

At present ScriptTable keeps defaultLangSys as a TileFilter and langSystems as a HashTable<String, TileFilter>. It builds each entry by passing an address and a name to new TileFilter, then calls Table.load with TileFilter.class. The address is computed relative to the script table's offset: the default one is read from offset 10 and added to defaultlangSysAddress, and the named ones come from the offsets map. The field type and the class token given to Table.load name a class unrelated to language systems. The fix is to swap TileFilter for HintMaskOperator everywhere in this class: both field declarations, the map constructor, both constructions, and both class arguments to Table.load. The two types have to move together because load's return is assigned to those fields.

The address arithmetic and the count check after the loop stay unchanged. I still need to confirm that HintMaskOperator has an (address, name) constructor and suits Table.load, and I need to check whoever reads defaultLangSys or langSystems. A test should load a script table that has a default language system and several named ones. It should then assert that each is keyed by its tag, has the expected type, and that a missing default stays null.